The automatic replies screen crashes as soon as it is inflated. Binding reports the inside-organization and outside-organization tabs as missing views, because their lookups fail. The screen should open normally, with both tabs present, so users can configure automatic replies.

AutomaticRepliesBinding.bind looks up insideOrganizationTab and outsideOrganizationTab with ViewBindings.findChildViewById. When either lookup returns null, it breaks to missingId. That path presumably throws with the resource name. The lookups fail because TabLayout consumes TabItem children at inflation, turning them into tabs, and does not keep them as views in the hierarchy. So these lookups can never succeed, and the binding fails every time.

I want binding to continue instead. For each tab, I'll create a standalone TabItem from rootView.getContext() when the lookup comes back null, and add a comment explaining why. I won't drop the fields, because that would change the binding's public shape for callers. Anything that uses these fields probably expects a real tab, so callers still need a check that they don't rely on the TabItem being attached. A test should inflate the layout, confirm bind returns without throwing, and confirm both tab fields are non-null.